When a file download fails at the network level, the app can crash or misbehave instead of showing the failure. The error handling touches the UI (the progress dialog, a "download failed" toast, the view callback), and it should run safely so the user sees a clean error message.

In FilePresenter, the download request has two failure callbacks, besides a catch for failures thrown while the request is being started. One path reports errors that happen while the response is being handled. The other path is the request-failure lambda taking (call, e). That lambda dismisses the progress dialog, shows a Toast with R.string.download_failed and calls onFileDownloadedError on the FileView. These failure callbacks probably arrive on OkHttp's background thread. If so, dismissing the dialog and making the Toast there is not allowed on Android, because UI work must run on the main thread. The view callback would also reach UI code from the wrong thread.

The fix is to wrap all three steps in activity.runOnUiThread. The other handler already reports its errors through the view, so the two paths stay consistent. I could change the networking layer to deliver callbacks on the main thread instead, but that would affect every caller. Fixing it at this one site is smaller. I need to check whether the activity can be finishing when the callback fires. If it is, dismissing the dialog may still throw. A test should fail the request and assert that the dialog is dismissed, the toast appears and onFileDownloadedError is called on the main looper.